The messages screen's view model still reaches the shared loading and error state through the old getter-style calls `getLoading()` and `getError()`. The base view model is moving to Kotlin properties, so these call sites must use the property form. Loading and error behaviour must not change: a send is still ignored while a request is in flight, including the first load.

Right now MessagesViewModel calls `getLoading()` and `getError()` in several places. It clears loading inside both the fetch and send response mappers, sets the parsed error on failure, sets loading true in `start()`, and in `sendMessage()` checks loading and returns early if it is true. These getters are probably defined on a shared base view model, which is being changed to expose `loading` and `error` as Kotlin properties. Once that happens, the getter calls here must become plain property access. I am not adding a compatibility shim that keeps `getLoading()` around, because that would let both styles live on and hide the fact that callers have not moved over.

Every use is a `.value` read or write on the same LiveData objects, so the behaviour stays the same. The null-on-error path, which leaves the message list unchanged, does not change. Neither does the guard that stops a send until the first load's response clears loading. I still need to check the base class and any other view models or fragments that call these getters, because they have to change together or the build fails. A test should pin down that `sendMessage` does nothing while loading is true after `start()`, that a response sets loading back to false, and that an error result fills `error`.